The model class that the tests seed into DataStore has the unclear, numbered name UserProfile2, which says nothing about what it holds. It should carry a descriptive name, and every test that builds the logged-in user's profile should use that name so the suite keeps compiling.

Right now LoveShowTest, like many other ServerTest subclasses, logs in a new user in its setup. It then wraps server.user(me) in a UserProfile2 and hands that to DataStore.getInstance().setUserProfile. The trailing "2" suggests there is, or once was, another profile class. It hides what the object really is: the full detail record for the user. I am renaming the model class to UserDetail in the model package. That name matches the detail-screen vocabulary the tests already use, for example InputUserDetailActivityTest.

This is a pure rename. The constructor still takes the JSON user object from the server, and setUserProfile keeps its name. Only the import and the constructor call change in each test: LoveShowTest, SettingTest, VipTest, GiftTest, RankActivityTest, BodyShowTest, BodyShowListActivityTest and the rest. The production code that references the class has to follow. No new test is needed. The existing suite compiling and passing is what confirms that behaviour is unchanged.